Layout direction still shows up in this code as the unclear type `Z10`. Signatures like `SingletonKind.placeElements` therefore don't line up with the standard Compose layout-direction type that callers and arrangements pass around. The code should use the real Compose type throughout, so that it reads plainly and the types agree with the framework.

Right now `SingletonKind.placeElements` takes its layout direction as `Z10`. It ignores both the density and the direction and just calls `Dimens3.placeFromStart(nArray, outputArray, false)`. Other classes use the same `Z10` for the same concept: `ShadowDrawNode`, `TimeAdjuster.computeTime`, `MultiParagraphLayoutCache`, `PlacementLayoutLambda`, and `SliderCore`, which compares against `Z10.Rtl`. Everywhere it is used, it behaves exactly like Compose's `LayoutDirection`. So the fix is to retype it as `androidx.compose.ui.unit.LayoutDirection` across the board, not to add a wrapper or conversion helper.

In this file I add the import and change only the parameter type. The method body stays the same, since direction is still ignored. This is an interface override, so the interface declaration and every caller and implementer have to move together. That includes the spots that call `arrangement.f(scope, this.totalWidth, widths, direction, positions)` with `getLayoutDirection()`, and the `Rtl` comparisons. Any leftover `Z10` reference probably won't compile, so I still need to search the project for all of them. No behaviour changes, so a successful build plus the existing placement tests should be enough.